The device state screen shows the wrong battery figures. The "full capacity" row shows the charge left in the battery, not its design capacity. The "charge left" row then takes a percentage of that already-reduced number. For example, a phone at 50% with 1500 mAh remaining shows 1500 mAh as the full capacity and 750 mAh as the charge left. It should show 3000 mAh and 1500 mAh. The temperature-sensor row also checks the old temperature sensor type, which Android has deprecated in favour of the ambient temperature sensor. That row should report support for the ambient sensor instead.

Right now DeviceStateActivity reads BATTERY_PROPERTY_CHARGE_COUNTER, divides it by 1000 and shows the result as allCapacity. The charge counter is the charge remaining in microampere-hours, not the full capacity, so dividing only converts units and gives the charge left. Then current is computed as battery * capacity / 100 from BATTERY_PROPERTY_CAPACITY, which applies the percentage a second time. To get the full capacity, I need to scale the remaining charge up by the percentage: counter / 1000 * 100 / percent, which is counter / 10 / percent. That means reading the percentage before the capacity instead of after it.

The percentage can be zero, or some devices may report an odd value, so I'll divide by Math.max(battery, 1) to avoid dividing by zero. I'll keep integer division with the remainder dropped, as the existing comments describe. I'll leave the current calculation, which multiplies first, as it is. With a correct capacity it gives back roughly the remaining charge. Rounding can make it differ slightly from counter/1000, but that's acceptable for a display row. I could show counter/1000 directly as the charge left, but I'd rather keep both rows coming from the same capacity figure.

The temperature row should check Sensor.TYPE_AMBIENT_TEMPERATURE instead of TYPE_TEMPERATURE. The sensor-support test maps each row to its sensor type, so that test's type array has to change to match. For the battery test, I'll use the BatteryManager shadow to set a charge counter of 1,500,000 and a capacity of 50, then build the activity. It should show "3000mAh" for allCapacity and "1500mAh" for currentCapacity. That assumes R.string.mah is "mAh", which I still need to check in the resources.